The connectivity receiver registration lives in the wrong place and does not carry its own receiver or know whether it is currently registered. That leaves callers to track this themselves and risks double registration or unregistration. It should be a self-contained helper in its own package. The screen lifecycle observer also sets sheet visibility through an unusual internal update call instead of the normal value setter.

ScreenLifecycleObserver imports ReceiverRegistration from app.connectivity. On resume it reloads the intercom sounds and then calls conversationViewModel.sheetVisible.updateState(null, Boolean.TRUE). On pause it releases the sound pool and calls updateState(null, Boolean.FALSE). Passing null as the first argument is unclear and reads like internal state-flow machinery rather than an ordinary assignment. I am moving ReceiverRegistration into a receivers package so it can own the connectivity receiver and a registered flag that callers change under the registration's lock. This observer only needs its import updated.

While touching the file, I want the two sheetVisible writes to use setValue. That is the plain way to publish a new value, and the intent no longer depends on what the null argument means. The ON_RESUME and ON_PAUSE ordering stays as it is, and so does the isChangingConfigurations check that keeps the poll job alive. Every other importer of the old package path has to be updated too. A test should pin down three things: sheetVisible is true after ON_RESUME and false after ON_PAUSE, and a configuration-change pause does not cancel the poll job.